The operation codes handed to the document dialogs and to the database lock are bare string literals ("9" to open a saved position, "8" to delete one, "1" for a new one), scattered across several classes. They should come from one shared place with readable names, so the codes stay consistent and their meaning is clear.

Today the ApriQuestionario constructor sets sTipoOperazione to the literal "9", with a comment saying that any code other than "8" labels the confirm button "Invio". ApriDocumento.esegui compares sTipoOperazione against "8" to choose between "Elimina" and "Invio". EliminaQuestionario uses "8" both for its operation type and in its call to bloccaBaseDati. NuovoQuestionario passes "1" to bloccaBaseDati. These magic strings have to match across files, and nothing ties them together, so a typo in one of them would quietly change the button label or the lock operation.

I want named constants in IConst, the interface already used for utility constants: CANCDOC for the delete code, DOCUMENTO_APRI for open, and DOCUMENTO_NUOVO for new. In ApriQuestionario that means importing IConst and assigning DOCUMENTO_APRI. I also update the comment so it refers to CANCDOC instead of "8". The constants must keep their current values ("9", "8" and "1"), because bloccaBaseDati and any persisted lock data probably still expect those strings. A quick check should confirm that opening still labels the button "Invio" and deleting still labels it "Elimina".